The in-app review request has no way to learn when the review task succeeds. The coroutine waiting on the review flow never resumes with the task's result, so the review step can stall. The success result needs to reach that waiting code.

ServiceHolder is one class that plays many listener roles. A tag picks the role, and each override casts `value` to whatever type that role expects. Today it implements interfaces like EventListener and MenuItemClickListener, but not the Play Services task success listener. So when the review request's task completes, there is no holder instance that can be registered to receive the result and resume the suspended review coroutine. I could write a separate anonymous listener class. But the rest of this codebase routes callbacks through ServiceHolder by tag, so I will follow that pattern. I add `com.google.android.gms.tasks.OnSuccessListener<Any?>` to the supertypes. I use tag 10, where `value` is a one-argument function, and `onSuccess` invokes it with the result.

The cast still checks that value is a function, so under any other tag it throws, as the class comment already warns. The result may be null, and the function must accept that. Wherever the review flow creates the holder, it probably needs to build it with tag 10 and pass the resume callback; that call site still needs a look. A test should register a tag-10 holder and check that `onSuccess` passes the exact result, null included, to the callback.